The screens show and close the loading dialog through helpers with different names: hideLoadingDialog here and in other screens, dismissLoading and showLoading elsewhere. The base activity does not offer them consistently, so some screens do not build. I want every screen to close the dialog through the base's single dismissLoadingDialog, so the weather page still clears its spinner once the page loads and when it is destroyed.

This weather screen clears the loading dialog in three places, all through hideLoadingDialog. In onDestroy it runs after the WebView is destroyed and before super.onDestroy. It also runs in onPageFinished, and in onProgressChanged once newProgress is above 95. The base used to offer only dismissLoading, which dismissed loadingDialog and set it to null. Other screens mix hideLoadingDialog, dismissLoading and showLoading, so the names do not match. The base is settling on a single showLoadingDialog / dismissLoadingDialog pair. I'll switch all three calls here to dismissLoadingDialog rather than keep hideLoadingDialog as an alias, because two names for one action is how the mismatch started. Both the progress callback and onPageFinished fire on one load, and onDestroy can run with no dialog open. So dismissLoadingDialog must tolerate being called when nothing is showing. I still need to confirm the new helper behaves like the old null-checked one.

The set-up code here also calls initEvent. That is not among the hooks the base now documents, so I'm dropping the call. I should check whether any body of initEvent in this class holds work that needs to move into setupWebView or a base hook.

This code calls initView directly, and the base's onCreate also runs initView as a hook. Which method contains these calls still needs a look, because it could make initView run twice. A test should load a page and confirm the dialog is gone after it finishes. It should also confirm that a second dismiss and a destroy with no dialog do not crash.